In the user interface settings screen, the two view stubs for the optional preference switches have the meaningless local names stub1 and stub2. This makes it hard to tell which stub goes with the menu-button switch and which with the navigation-bar switch. Please give them descriptive names. The purpose is readability only, and the screen should behave exactly as it does now.

In onViewCreated, UserInterfaceFragment looks up two ViewStubs by id, preference_item_stub_menu_button and preference_item_stub_navigation_bar. The first is inflated into a PreferenceSwitch when DeviceUtils.supportsMenuButton(context) is true. The second is inflated when Build.VERSION.SDK_INT is at least KITKAT. When its condition is false, each stub is passed to ViewUtils.hide. Besides the comments, the clue to which stub is which is the id lookup a few lines above each use. The generic names stub1 and stub2 invite mix-ups, such as hiding the wrong stub in an else branch.

I'll rename them to menuButtonStub and navigationBarStub, which mirror the resource ids, and update every use in both the inflate and hide paths. Both variables are locals, so nothing outside this method depends on the names. I'm leaving the conditions, the casts, the unused locals menuButton and navBar, and the odd indentation in the else branches as they are, so the change stays a pure rename with no behavior change. A test adds little here. At most, a check that the menu-button stub is hidden on devices without a menu button, and the navigation-bar stub below KitKat, would confirm nothing shifted.